The receiving side of the transfer handshake reads the peer's user info, the sender's result and the incoming file list through accessor names that the protocol message classes do not provide: getUid, getPortraitName, getPortraitSize, getId, getOsVersion, isAccepted, getEntriesList and the entry's getFileName and getFileSize. The receiver should read the message fields under the names the messages actually expose, the same way the sending side and the other receive task do. Then all handlers agree on the handshake: the peer's id and portrait are stored, the portrait is requested only when needed, and each listed file is received with the right name, size, user id and device.

Today the receive path in FileReceiver reads a FileInfo with ProtocolCodec.readUserInfo. It looks up the stored portrait name through queryUser and decides whether to ask for the portrait: not when the name is empty or "Default.png", and not when the name matches the stored one and that file already exists under StoragePaths.portraitDir. It then answers with writeResult, optionally receives the portrait, saves the user, sends our own info and reads the peer's result. Last, it walks the TransferFileList and receives each entry into temp storage. Every one of those reads except getUsername and fileList.getName goes through an accessor name the message types do not have.

The cause is a mismatch between this handler and the generated message classes. I map each old call to the field it meant. The user id is getUserID, the portrait file name and size are getFilename and getFilesize, and the device string passed along with each file is getEquipment. The identifier echoed back in writeResult is getName. The result flag is getSuccess, the file list is getFileListList, and each entry's name and size are getFilename and getFilesize. ClientTransfer, FileSender and FileReceiveTask are being moved to these same accessors. I keep the mapping consistent with them rather than adding wrapper methods with the old names on the messages. Wrappers would leave two vocabularies for the same fields, and the other handlers already read the generated names directly.

The control flow stays as it is. The needPortrait conditions and the file-exists check are unchanged, and so are the second writeResult after the portrait arrives and the extra readResult after sending our portrait. The final writeResult still echoes fileList.getName(), and the closing status handling is untouched. Only the field reads change, so the wire order of the exchange is the same. One thing I still need to look at: the first argument to writeResult is now the peer's name field instead of an id. That matches the senders, but the side reading those results should be checked to confirm it doesn't depend on that value.

A test should run a sender against this receiver end to end. It should confirm three things: a peer with an unknown portrait gets it requested and stored under its filename, and a peer whose stored portrait file exists is not asked again; saveUser records the peer's user id, username and filename; and every file list entry reaches receiveFileToTemp with its filename, its size and the peer's userID and equipment.